The scanner test for the ISBN path only checks that ScanActivity, launched by hand with onlyBook set, finishes with RESULT_OK and a ScanResult holding book id 1. It never checks what a user actually sees: that a book scanned from the add-book screen ends up in that screen's list. It also forces a bare Application through @Config, so the app's real setup is never exercised. I want the ISBN case to follow the real flow, from the add-book screen through the scanner and back to a listed book. The web-address refusal case should keep working as it does now.

Right now the private scan helper builds its own Intent. That Intent has ACTION_VIEW, the reader package with ScanActivity's class name, and onlyBook set to true. The helper starts the activity and feeds a generated barcode image to the CodeCaptureFragment. The ISBN test then reads the "book" extra from the result intent, casts it to ScanResult, and checks book!!.id against 1. The class also runs under @Config(application = Application::class), which replaces the app's own Application with a plain one. So the test pins down an intent shape I wrote by hand and a result that no screen ever consumes. If AddBookActivity launches the scanner with different extras, or reads the result differently, the test stays green while the user flow breaks.

The other creator tests are moving to the same style. They open screens the way a user would, take the started intent, and build the next activity from it. I'll do the same here. The test starts AddBookActivity, clicks binding.titleView, and takes nextStartedActivityForResult from its shadow. It then hands that exact request.intent to the scanner. That means scan has to take the Intent as a parameter instead of building its own. After the barcode decodes, I check RESULT_OK on the scanner. Then I pass the scanner's result code and result intent back to AddBookActivity with receiveResult. AddBookActivity probably loads the book asynchronously, so I wait with awaitMain until viewModel.books has a non-empty value. The assertion is that the list holds exactly one item, it is a BookBean, and its id is 1. That replaces the ScanResult import with BookBean, plus imports for AddBookActivity and awaitMain.

The web-address test has no real caller to drive it, so it keeps the hand-built intent with onlyBook set to true. That intent moves into the test body and is passed to scan. That test still asserts the activity is finishing with RESULT_CANCELED. The ISBN test no longer asserts isFinishing; I should consider keeping that check on the scanner too.

Dropping @Config lets the project's real Application run. That matters for the AddBookActivity path, which probably relies on app-level setup such as the toast handler and routing. This file doesn't set the toast handler itself; MessageHandler is still imported, so I need to check whether any remaining use needs it or it can go. I also need to confirm that awaitMain comes from the shared testing helpers, the same ones the other tests use. One edge case is that books may be null or empty at first. The takeIf guard keeps awaitMain waiting, and the trailing !! turns a timeout into a clear failure instead of a silent pass. Another is that titleView has to be what actually launches the scanner. If the click launches nothing, nextStartedActivityForResult comes back null, and that should fail loudly too.